Several listener and action classes in the TV player each declare a local variable assigned from NativeTvPlayerActivity.DEFAULT_INDEX and then never use it. The constant exists only to feed these dead locals. The clutter misleads readers into thinking an index matters there. It should go, with no change in behaviour.

In PlayerEventListener, both the state-change callback and onIsPlayingChanged assign DEFAULT_INDEX to a local (i2 or i) that nothing reads. The methods then call updateKeepScreenOn(false). EpisodeAction, ControlClickListener, FocusStyleListener, EpisodePickListener and ImmersiveRestoreListener have the same unused local. DEFAULT_INDEX is a static final int of 0 on NativeTvPlayerActivity and is probably referenced nowhere else. So I remove every such local and then the constant itself rather than leave a dangling public field. Before deleting it, I still need to search the project for other references.

None of these locals feed a branch or call, so deleting them cannot change behaviour. For example, EpisodePickListener still passes `which` as the episode index to requestEpisodeChange. I am not trying to fix oddities like onIsPlayingChanged ignoring z here. A compile of the whole project is the real check. Existing tests of keep-screen-on, control visibility and episode picking should pass unchanged.